SwordRecordTest should check one thing: the swordRMS store keeps one record per key and reads back what was saved under it. It also round-trips the login names, the flag byte and the second byte, writing real login settings into the shared store. The class should check only the per-key behaviour, and its description should say so.

The class starts the phone once in @BeforeClass. It then has two kinds of check. The first saves bytes under key 6 and confirms that findSwordRecord returns the same id and readSwordRecord returns the same bytes. The second, namesModeAndCacheLevelRoundTrip, calls saveNames with a name and a password string and decodes records 1 and 2 through ConnectionThread.decodeString. It then round-trips saveFlagByte and loadFlagByte, and saveSecondByte and loadSecondByte. Those keys are the login screen's own settings. Writing them here probably leaves state behind for any later test that shares the record store, and it ties this class to the login encoding rather than to the storage contract.

I am dropping that test and narrowing the Javadoc to "one record per key". I am not reshaping the settings test in place. The per-key test already covers the storage behaviour, and the settings belong with the login flow. I still need to check whether another test covers the names and the two bytes, so that they are not left untested. What stays pinned down is that saving under a key and finding that key return the same id and the same bytes.